PointerHandler, and many sibling classes in app.share2, app.onboarding, app.journey, app.reading and elsewhere, import coroutine and Kotlin runtime types from short package names like B4, f4, g4 and b4. These do not resolve to the real Kotlin standard library and kotlinx.coroutines types. The classes should build against those real types.

Right now PointerHandler imports CoroutineScope from B4, Continuation from f4 and CoroutineSingletons from g4. It also returns b4.Unit.INSTANCE after the COROUTINE_SUSPENDED check. What these short package names are is unclear. They are not where kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit live. So the handler depends on types that don't match the ones its callers and the PointerInputEventHandler contract expect. The fix is to point the imports at the real packages and return kotlin.Unit.INSTANCE. The logic stays as it is: the suspended marker is passed back unchanged, and Unit is returned otherwise. I could add adapter or alias classes under the short names instead, but that would keep two parallel type hierarchies, and the marker identity comparison only works against the real singleton.

The same remapping has to go through the other classes in the same way. That covers SuspendLambda, Function2, ResultKt, Intrinsics, Pair, Result, CloseableKt and AutoCloseableKt. Some files use a different set of short names (base, continuation, coroutine, functions, async, suspending), and those need the same treatment. Other references such as R.MutableState and app.pointer.PointerInputScope stay as they are; whether they resolve still needs a look. A test should check that the handler passes COROUTINE_SUSPENDED through unchanged and returns kotlin.Unit when the call completes.